The Flattr code has spelling mistakes. Its log message for an expired session reads "no langer valid", and a doc comment says "revceived". A related comment in the Stream code says "a ordered". These typos look careless in logs and documentation, so they should be corrected to read properly.

In the Flattr enum, two places catch a ForbiddenException whose code is "unauthorized". Both log "Flattr Session no langer valid. Reset auth." and then call Flattr.INSTANCE.disconnect(). The javadoc on GetAccessToken also misspells "received". All I need is a text fix: "longer" in both log strings, and "the received intent uri" in the comment. I'm leaving the duplicated catch blocks as they are and not pulling the message into a shared constant. That would be a refactor beyond a typo fix, and the two click paths would need a closer look first.

In Stream, the getStreams() javadoc says "a ordered HashMap" and should say "an ordered". Nothing here changes behaviour. The auth reset logic and the method signatures stay the same. Someone could grep for "langer" or "revceived" to check nothing remains, but a test would add little, since only a log string and comments change.